The sheet-related compose code types its callbacks and restart lambdas through opaque single-letter interfaces. The dismiss callback is an A9.a_2, and the effect and restart classes implement A9.d_2. Elsewhere the helpers and tests are moving to plain Kotlin function types. Callers have to wrap a trivial no-op as `A9.a_2 { }` where `{}` should do, and readers can't tell what these types mean. I want the modal sheet entry point and its supporting classes typed with ordinary Kotlin function types. Their behaviour should stay exactly as it is.

Today the sheet function `l` and the restart class `f_2` take `onDismissed` as an `A9.a_2`. `f_2`, `g_2`, `h_2` and `i_2` all declare `A9.d_2` as their supertype, yet each overrides `invoke` with two nullable parameters and a nullable return. `f_2` re-runs `ModalSheetWithStatusBar`. `g_2` reads the sheet state's current value. `h_2` sets the status bar tint from the alpha and colors. `i_2` clears the tint on disposal. In practice `A9.a_2` behaves as a no-argument callback and `A9.d_2` as a two-argument one. The wrapper names add nothing except friction.

I'll give `onDismissed` the type `() -> Any?` and have the four classes implement `(Any?, Any?) -> Any?` directly. Their existing `invoke(Any?, Any?): Any?` overrides already match that shape, so the bodies stay untouched. I could leave the classes on `A9.d_2` and change only the parameter types. That would make the file half-converted, and anything that passes these instances where a function type is expected would still need a cast. I'm converting all of them together.

This can't be done in one file. `ModalSheetWithStatusBar` in `ComposeHelpers` has to accept `() -> Any?` for its `onDismissed`, or `f_2` won't compile. `BackHandler` and the pane classes carry the same kind of callback, so they should move in the same pass. Wherever the runtime takes or returns these values, I need to check that it accepts plain Kotlin function instances. Any remaining place that casts to or constructs the old types needs a look too. The `Emitted.begin` call in `l` records `onDismissed` as a node argument. If a test casts that argument back, the cast must now target the function type. `changed`, the default bits and the `V.d_2.X(changed or 1)` recomposition calls don't change.

On tests: the UI test that composes `ModalSheetWithStatusBar` for the Expanded and Hidden sheet values should pass `{}` as the dismiss callback. It should still check that exactly one "ModalSheet" node is emitted and that the status bar alpha comes out as 82 and 0. The back-handler test should drive a `() -> Any?` lambda and count invocations. Tests that pull callbacks out of emitted nodes should cast to the function type and invoke them. That confirms the instances the code emits really are function types and not the old wrappers.